The generated view-binding classes for the conversation list item, chat messages, notifications, group member rows, dropdown chips and similar layouts all find their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it takes its arguments as the id first and the root view second. We want every binding class to use the standard, clearly named child-view lookup so the code reads plainly and matches what the rest of the project and its tooling expect. Binding behaviour, including failure on a missing view, must not change.

Right now each binding's `bind(View rootView)` works through a labelled `missingId` block. It sets `id` to a resource such as `R.id.left_layout` or `R.id.unread_count` and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type and breaks out of the block when the result is null, so `id` still names the view that was not found. The lookup itself is fine. The problem is the opaque name `a` and its id-first argument order, which make every one of these classes harder to read and to check against the usual binding API.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. It is the same lookup with a descriptive name, and it takes the root view first. I could wrap `a` in a local alias, but that would leave a second, unclear path alive. A direct call keeps the generated shape intact. The only real risk is getting the argument order wrong: the new call takes the view first and the id second. Casts, null checks, `break missingId` and the order of the checks all stay as they are. So does the uncast plain-`View` lookup for dividers and separators.

The change has to reach every binding that calls `a`: `ItemFmConversationBinding`, `ItemConversationMemberBinding`, `ItemNotificationActivityBinding`, `ItemChatmessageOtherBinding` and the rest. A project-wide search should confirm none are left. Whether `a` can then be removed still needs a look. A test should inflate a few of these layouts and check that `bind` returns fully populated fields. It should also check that a layout missing one id still fails, and that the error names that id.